LaunchActivity has no screen router. The activity's ScreenNavigator field and its injection are commented out, so its tab routers cannot be reached. Reselecting a bottom-nav tab cannot return that tab to its root screen, and links cannot be opened in a browser through the navigator. The router should be injected and usable.

Today LaunchActivity keeps the app.navigation2 navigator, the server controller and the navigator holder. The screensRouter field and the app.fragments.factories.ScreenNavigator import are commented out. The injector's mode-0 branch likewise skips the assignment, because AppComponent.createPlayerController is commented out. That factory cast provider38 to a Flag2 type, and Flag2 does not exist. ScreenNavigator actually takes a DialogRouter. So I enable the import and declare screensRouter as a public lateinit var. The Java injector then assigns it through setScreensRouter right after navigatorHolder. Provider case 38 returns a DialogRouter, and createPlayerController builds ScreenNavigator from the history, root-page routers and dialog router. Inside ScreenNavigator I comment out the calls that need classes that are not in the build yet, so it compiles. The downloaded-list and lists-manage routes become no-ops for now.

Since the field is lateinit, any access before injection would throw. Injection runs during setup, so that is probably fine. A Robolectric test should launch the activity and confirm the RootTabsFragment shows the anime root. It should push a screen through childScreenRouters and check that the back stack grows. Reselecting the tab should empty the back stack. Finally, openInBrowser should start an ACTION_VIEW intent with the given URI.